The data store interface uses method names that say something other than what the methods do. For example, getPlayerYearStat returns one game's stats for a player, not a season's, and deletePlayers writes totals rather than deleting. This misleads anyone reading or writing callers, tests included. The methods should be named for what they actually do, with behaviour unchanged.

In this test, the per-game yardage check loops over both teams' players. For each player it calls host.getPlayerYearStat(p.getId(), gameID) and sums pass, receive and run yards, plus interceptions and fumbles recovered by the other side. The interface's own comment says this method gives one game's stats by player ID, while getPlayerStatForYear sums a season. So the name suggests the wrong thing. The DataStore methods are being renamed across the project to describe their real behaviour, and this lookup becomes getPlayerGameStat. The return type stays PlayerYearStat, so the accumulation logic here stays as it is.

Once the interface changes, every caller has to follow or it won't compile. That includes this test's two call sites, CsvImportTest, Franchise, and the TxtflDatabase implementation and its comments. The test still pins down the same thing: the per-game stats it reads for each team's players, summed, must match the game's totals. It is a rename only, with no behaviour change to check.